Service history, rewards, climate and other sources still tag their results with the older data-source type, and remote errors are split across several variants (RemoteClimate, RemoteFeatures, NetworkSource). Code that looks for plain remote errors can miss these. All results should be tagged consistently with the consolidated source type.

Right now getServiceHistorySummaryData in ServiceHistoryRetrofitSource wraps the aggregator call in executeRequest(DataSource.Remote()) and maps the response with asServiceHistorySummary. The other sources and use cases do the same kind of thing. Some of them use their own remote variants, so a check like PrivorioLoadingVM's match on Remote probably misses errors tagged RemoteClimate or NetworkSource. A typealias would keep those separate variants alive, so instead I move every caller to DataSource2, with Remote or Local, and fold the specialised tags into Remote.

For this file, that means switching the import and the argument and leaving the request body alone. I still need to check that executeRequest accepts DataSource2, and that Remote() instances compare equal, because the view model relies on ==. A test should check that the service history result, and the use-case error states, come back tagged DataSource2.Remote.